The view model definition classes, among them the one that builds login.join.JoinViewModel, are typed against the unclear names su.d_2 and pu.a_2 rather than Koin's scope and parameter types. They should declare the real Koin Scope and ParametersHolder types so their signatures are readable and line up with Koin's definition API.

LoginJoinViewModelDefinition is a singleton Lambda implementing Function2 whose invoke takes a scope and a parameters argument, checks both for null under the names "$this$viewModel" and "it", and returns a new JoinViewModel without using either one. The trouble is that its types are su.d_2 and pu.a_2, whose meaning is unclear. Judging by the "$this$viewModel" receiver, they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm writing the fully qualified Koin names in both the implements clause and invoke, and leaving the body and null checks exactly as they are.

This can't be done in one file alone. Every sibling definition (NoOpSubscriber, Search, Signup, Exchange, Selection, SearchResult, FindPassword, FoundUserInfo) needs the same retyping, and the module code that registers these definitions probably does too; I still need to check that. A test should confirm that invoke with a non-null Scope and ParametersHolder returns a fresh JoinViewModel on each call, and that passing null for either argument still fails the null check.